The test launcher's scripted "other NAME" command can make a second player chat or take a turn in its latest game, but that player has no way to resign. This leaves untested how the device under test reacts when an opponent gives up: the game ending, the notification and the sync. I want a script line of the form "other NAME resign" that makes that player resign its latest game, documented with the other commands.

Today the "other" handler signs the named player in, picks its latest game and reads that game's id. With "chat" it posts a message. With "move" it counts the entries in the sync's "moves" array whose game_id matches, which gives the next move_index. It then parses game_data to pick a word from that player's board. A resignation needs the same move_index but no word. So I plan to let "resign" share the "move" branch up to the count and then leave early, posting to games/{id}/moves with x1 set to the character of WFMove.X1_RESIGN and an empty text. I prefer this to a separate branch because the counting would otherwise be copied. It also skips the board parsing, which a resign has no use for. I assume the server reads X1_RESIGN in x1 as a resignation, and I still need to confirm how the "move" path encodes x1 so both agree.

The printed line should name the player, the game_id and the opponent_id, plus the server's reply, so a failing script shows why. One edge case is a game that is already over: the server's answer comes through unchanged in the output. A test script should resign a game in progress and check three things: the device's next sync shows the game as ended by resignation, the notification appears, and move_index equals the number of moves counted.